The target detail screen no longer compiles. Its weight chart code calls a chart-data method, a day-counting helper and a unit-conversion helper under names or classes the current utilities and chart view don't provide. Until this is fixed the app can't be built, and the goal screen with its plan line, actual readings and projected end weight can't ship. I want the screen building again against the existing chart and utility APIs, with the chart, the elapsed-day count and the projected weight behaving exactly as before.

The method that fills the target chart has three branches. One is for a finished or empty plan. One is for a plan that has weight readings: it works out a daily and weekly change from `weightChange` over the days elapsed, then either draws up to the current reading or projects an end weight clamped between 70% and 130% of the start weight. The last is for an active plan with no readings. Every branch ends by calling `setChartData(planList, actualList, totalWeek, totalDays)` on the binding's `chartView`. The readings branch also calls `DateUtils2.daysBetweenSeconds` and `NumberUtils.toKg`. Those three references are what break the build.

The chart view's entry point for this data is `setData`, taking the same four arguments: plan list, actual list, total weeks and total days. So each of the four call sites becomes `setData`, with the arguments and the `setNeedDrawDotted` call before it left alone. The dotted flag stays false in the ended branch and true in the other two. I won't add a shim method on the chart view under the old name. Other code doesn't use it, and a second name for the same operation just leaves two ways to do one thing.

For the elapsed-day count I'll use `DateUtils2.daysBetween` with the plan start date and `DateUtils2.todaySeconds()`, keeping the +1 so today counts as a day. `daysBetween` is already used further down with two `Date` objects, so there are at least two overloads. I still need to check that the overload chosen for these two values treats them as epoch seconds, not milliseconds. If it read seconds as milliseconds, almost every plan would give a count of 1. That would turn the daily change into the whole `weightChange` and throw the projection badly off. The comment's example pins the intent: a start 10 days ago gives 11, and a change of -2.2 gives -0.2 per day and -1.4 per week.

The conversion to kilograms is the awkward one. The imported `NumberUtils` is still needed for `roundHalfUp` when computing the 70%/130% bounds, but `toKg` lives on the `NumberUtils` in `com.fenvatia.utils.common`. Importing that one would clash on the simple name. I'll fully qualify just the `toKg` call and leave the import and the `roundHalfUp` calls alone. Renaming or merging the utility classes would be a wider change than a build fix calls for.

Edge cases stay as they are. `remainingDays` still comes from today to `getPlanEndDate() * 1000L` as `Date`s. The predicted weight still gets clamped after conversion, and the no-readings branch still draws the start weight at the plan end. I should check that `toKg(weightUnit, dailyChange)` in the qualified class takes its arguments in the same order and meaning the old call assumed. A swapped or differently scaled conversion would compile cleanly and quietly skew the projection for users on pounds or other units. Nothing else in the file should need to change, though the other files probably deserve a quick search for leftover `setChartData` or `daysBetweenSeconds` callers.

A test should check that a plan started ten days ago yields eleven elapsed days. It should confirm that the projected weight for a known daily trend, remaining days and unit matches the expected kilogram value, and that it clamps to 56.00 and 104.00 for a start weight of 80. It should also confirm that each branch hands the chart the same plan and actual lists, dotted flag, week count and day count it did before.